When a user long-presses a link inside the text handled by SelectTextHelper, two things happen. The text is selected, but lifting the finger also opens the link as if it were a tap. A long press should only select and show the pop-up. Also, with plain (non-spannable) text, the highlight should land on the TextView's own text and not on a separate copy.

Right now the long-click listener calls selectAll() and then notifies the listener. The touch listener, though, reacts to every ACTION_UP. So after a long press, the finger lift still runs urlAt(event) and fires onClickUrl when the press was over a URL. The long press and the tap both fire on one gesture. I'll keep a longPressed flag: set it in the long-click callback, clear it on ACTION_DOWN so each gesture starts fresh, and skip the URL handling on ACTION_UP while it is set. Clearing it only on DOWN matters, because a stale true would swallow the next real tap.

In selectAll(), non-spannable text is wrapped in a SpannableString and assigned with textView.text = it. TextView may copy that into its own buffer, so the span I then set may not be on what is displayed. That depends on the buffer type, which I should still check. Calling setText with BufferType.SPANNABLE and reading textView.text back as Spannable gives me the TextView's actual buffer.

Tests should cover three cases. A long press over a URL should not call onClickUrl. A normal tap should still call it. Plain-text input should end up showing the BackgroundColorSpan.